The favourites list misbehaves on current Android. Opening screens that read the "eaststudy" preferences can crash on newer releases. Scrolling the favourites list shows the wrong lesson names, teachers and download state on reused rows. Tapping download does nothing or fails, because resolving the real lesson address runs on the main thread. Servers that reply without a declared content length are treated as failures. The list should show the right lesson in every row, downloads should start and report "已经开始下载", and preferences should open without crashing.

Right now the constructor opens the "eaststudy" preferences with MODE_WORLD_READABLE. That mode is deprecated and throws from API 24 onward, so the adapter can fail as soon as it is built. The same file is opened in the home, clean, bulletin and listen screens. I'm switching all of them to MODE_PRIVATE together, so every screen keeps reading the same "downloadConfirm" and "saveDownload" flags from one file in one mode.

getView only fills a row when it inflates a new view. A recycled convertView comes back untouched, so after scrolling a row still shows the name, teacher line, image and download binding of the lesson it was first built for. That is the usual holder-pattern mistake. The fix is to inflate only when convertView is null and then bind every time, whether the view is new or reused. One detail needs care: the teacher line is set only when a non-empty teacher id is found, and the lookup sits inside a try/catch. A reused row could therefore keep the previous lesson's "主讲教师" text. I clear textView3 first, before filling it. The name, the image through Utils.getImage and the download binding then run on every call.

The download click calls GetActualUrl directly. That opens an HttpURLConnection and parses XML on the click handler's thread, which is the main thread, and the platform refuses network calls there. I'm moving the whole body of download onto a plain new Thread. That covers resolving the URL, setting it on the lesson, calling downloadManager.execute, setting status 3 and lessonManager.updateStatus. An AsyncTask or a shared executor would also work, but a one-off thread matches what I'm doing in the bulletin list. The work is fire-and-forget, with no result to hand back to the adapter. Toast.makeText can't be called from that worker, so I use Utils.showToast, which the bulletin screen also uses now. I still want to confirm it posts to the main looper. I also need to check that downloadManager.execute and lessonManager.updateStatus are fine being called off the main thread. The status-3 write moves later, after the URL resolves, so a quick second tap may queue the lesson again before the status changes. That is worth a look. The GetActualUrl doc comment should now say it runs on the download's own thread.

GetActualUrl only parses when getContentLength() > 0. A chunked reply or one without a length header returns -1 and is thrown away even with HTTP 200. The condition becomes != 0, so only a declared-empty body counts as failure. The bulletin fetch gets the same change. The rest of the parsing is unchanged: it returns the URL only when the last SUCCESS value is "1", and otherwise returns "", which callers treat as "do not download".

Around this, other screens need the same kinds of fixes. The bulletin list loads on a worker thread and shows its network dialog through runOnUiThread. The clean and bulletin screens use Utils.deleteDir, because File.delete() leaves a non-empty directory in place. The home screen cancels its timer in onDestroy. The listen list catches ActivityNotFoundException, so a tap opens nothing instead of ending the app.

Tests should pin down a few things. A recycled view passed to getView for a different position shows that position's name and an empty teacher line when the course has no teacher. A response with length -1 and a SUCCESS of "1" yields the URL, while a length of 0 yields "". Tapping download never does network work on the main thread; StrictMode would catch a violation. After the worker finishes, the lesson's status is 3 and the toast appears. Finally, each screen opens its preferences without throwing on API 24 and later.